The "is this a special symbol" checks in this class (isSpecialMark, isSpecialToken, isReservedSymbol, isRegexSymbol, isEscapeSymbol, isMetaSymbol and the similar ones before them) always return false. They are meant to tell whether the text contains any regex metacharacter or '/'. Instead they only match when the whole text is exactly one such character, which it never is. The text "判断是不是特殊符号+-@?," clearly contains '+' and '?', yet it is reported as having no special symbols. Each of these checks should return true whenever the text contains any listed symbol, and the explanatory comments should match that behaviour.

Every one of these methods builds the same array of thirteen one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and a single backslash written as "\\". Each method then loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings. A multi-character literal can never equal a one-character entry, so the loop always falls through to return false. The comments inside the loop say exactly that. They describe the defect as if it were the design.

The cause is simply the wrong String method. The names and the Chinese literal (roughly "check whether it is a special symbol") point to a containment test, not an equality test. So I am switching each comparison to contains, which checks whether the entry appears as a substring of the literal. Because every entry is one character, substring containment is the same as asking whether that character occurs anywhere in the text. That is the intended meaning. I considered testing the text with a regular-expression character class, but that would mean escaping the very metacharacters being searched for, with the backslash being the easiest to get wrong. Plain contains takes its argument literally, so no escaping is needed. Merging the eight copies into one helper is tempting, but it would change far more than the bug requires. I am keeping each method's loop shape and return statements exactly as they are.

On edge cases: the backslash entry is one character at runtime, so contains looks for a real backslash, not two. The literal contains '+' and '?', both in the array, so with the fix every one of these methods returns true for it. The '-', '@' and ',' characters in the literal are not in the array, so on their own they would not trigger a match. The Chinese characters never match anything in the array. The methods return a boxed Boolean; that stays as it is.

The stale comments have to go with the fix. Any comment saying equals compares whole strings, or that the method "returns false", would be wrong afterwards. That includes the one inside the first loop and the "same as … returns false" remarks. The same pattern is copy-pasted across many other classes (R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and others), some with the text held in a local variable. Those need the same equals-to-contains change and the same comment cleanup. H7Activity sets a flag instead of returning early. contains works the same way there, but it is worth a look to confirm the flag is returned afterwards.

A test should call each of these methods and assert that it returns true for the current literal, since it contains '+' and '?'. Because the text is hard-coded, a negative case cannot be driven through these methods directly. It is still worth pinning down the rule itself, probably through one shared check or a parameterised test. A string made only of Chinese characters, '-', '@' and ',' should give false. A string with only a backslash, or only a '/', should give true.